The comments in the P9 exercise screen describe timer behaviour that no longer holds. They say the countdown is never cancelled from outside and that the resumed timer's finish ignores the "voz" preference. They should match what the code does so readers are not misled.

The first countdown's comment says the timer is never cancelled from outside. Across the related screens, timers are now cancelled before a resume starts a new one, and probably on stop as well, so that claim is stale here too. The part that is still true is that each 100 ms tick checks isPaused and isCanceled and cancels itself, and that the full run is 55 * 1000 ms. I keep those facts and drop the "never cancelled" wording. The resumed timer's onFinish carries a note saying it speaks the exercise name without checking "voz". Yet the body plainly starts with the sharedPref "pito" check, like the first timer.

This is a comment-only edit. It should reuse the wording the sibling screens (P5, P7, Pause_4) get, so the files read alike. I still need to confirm that the resumed onFinish actually reads "voz" further down before the comment says so. If it does not, that is a code fix, not a wording one. There is no behaviour to test. Reading the onFinish bodies against the new comments is the check.